The drag-to-dismiss list activity still refers to resource holders from the old scattered layout. The locale helper comes from the `localization` package, and view ids, layouts and transition strings come from separate classes under `res`. The rest of the media viewer code is moving to one consolidated set of resource holders under `app.helpers` and to the `locale` package. This screen should resolve its root, toolbar, recycler view, layout, toolbar title and shared-element transition name through that set, with no change in behaviour. Until it does, the module is inconsistent and may fail to compile once the old holders go away.

Today `DragToDismissListActivity` pulls its view ids from `res.InteractionIds`: `root`, `app_bar` and `rvMedia`. Its layout comes from `res.Layouts.activity_drag_to_dismiss_list`. It uses `res.TransitionStringIds` for two strings: the shared-element `transition` name in the static launcher and the `user_Post` toolbar title. It imports `LocaleHelper` from `localization`. The sibling activities and `DragToDismissLayout` are already moving to `app.helpers.IdRes`, `app.helpers.LayoutIds` and `app.helpers.StringIds`, and to `locale.LocaleHelper`. This class is one of the remaining spots that point at the old holders.

The fix is a straight repoint. I swap the imports and replace each qualified reference: `InteractionIds` becomes `IdRes`, `Layouts` becomes `LayoutIds`, and `TransitionStringIds` becomes `StringIds`. The member names stay the same. I could keep the old holders as aliases, but that leaves two ways to name the same resource. The other files in this batch drop the old names entirely, so this class should match them. All logic stays as it is: `setTransitionGroup(true)` on the root, the `isPosted` branch for the toolbar title, the status bar colour, the adapter setup and the scroll to `position`.

The main risk is that a member name is missing from the new holder, or maps to a different value. I still need to check that `IdRes` has `root`, `app_bar` and `rvMedia`, and that `StringIds` has `transition` and `user_Post`. `user_Post` must keep its format argument so `getString(..., firstName)` still fills it in. `LayoutIds` needs `activity_drag_to_dismiss_list`. The transition name matters most. The calling screen must tag its view with the same string, or the scene transition silently stops animating. It probably lives in a different file, so that file should move to `StringIds.transition` as well. Any other caller of `localization.LocaleHelper` or the `res` holders also needs the same change before the old classes can be removed.

A compile of the module is the first check. Beyond that, an instrumented test should open the activity through its static launcher and assert two things. First, the recycler view is found and populated. Second, the toolbar title shows the posted-by text when `IS_POSTED` is true and the plain first name when it is false.